The decoy check never spawns its fake player. The adapter loader cannot work out which server version it is running on, so it never picks an adapter and its handler stays unset. The decoy code then fails when it uses that handler. The loader should read the server's version token correctly and recognise every supported version. It should also pick the right adapter for each version and expose it under the interface the decoy code now expects.

Right now the loader fails twice. First, the packed table that `versionNames` is built from holds two empty strings, so there is nothing to compare against. Second, the version lookup calls `replace("", "")`, which changes nothing, and then `split("")`, which breaks the package name into single characters. Index 3 is therefore one character of the package name, never the version token. No branch matches and `handler` stays null. I am filling in the packed table and parsing the version by replacing dots with commas and then splitting on commas. A plain `split(".")` would not work because the dot is a regex metacharacter, and the comma form is the same one I am putting into `VersionChecker` and `NmsReflection`, so all three read the version the same way. If the package name has fewer than four segments, the existing catch prints the stack trace and returns with the handler still null. Whether `DecoyManager` guards against that still needs a look.

The field type also has to become `FakePlayerApi`, because `DecoyManager` now stores and calls handlers through that type. The branch for `versionNames[2]` currently builds `FakePlayerNpc`, which is the wrong adapter for that version, so it should build `LegacyVersionAdapter8` instead. A test should check that a typical server package name yields the version token at index 3. It should also check that each decoded entry in `versionNames` selects its intended adapter, with index 2 in particular, so the handler is never null on a supported server.